Gzipped server replies that contain non-ASCII text, such as Persian titles and addresses, come back from the HTTP helper with garbled characters. The decompressed reply should read back as exactly the UTF-8 text the server sent, whatever the characters are.

Today decompressGZIP reads the GZIPInputStream into a 32-byte array. Each chunk goes through new String(data, 0, bytesRead) with the platform default charset. Persian characters take two or more bytes in UTF-8, so any chunk boundary can fall inside a character. Both halves then decode to replacement characters. Decoding the whole byte stream at once would avoid that, but I would rather keep the streaming loop. So I plan to wrap the gzip stream in an InputStreamReader with UTF-8 named explicitly and read chars into a char buffer. The reader carries partial byte sequences across reads, and naming the charset stops the result from depending on the device default. The buffer size and the close at the end stay as they are. Closing the reader also closes the gzip stream.

A test should gzip a UTF-8 JSON string full of multi-byte characters, long enough to span several 32-byte reads. It should then assert that decompressGZIP returns the identical string, so any split character would show up as a mismatch.